On the join-group screen, if looking up the group fails, the user gets no feedback, and tapping the join button still sends a request for a group that was never resolved. The lookup failure should show a message, and joining an unresolved group should be refused with a visible failure notice.

Right now, when the join button is tapped, onClick builds a validationJoinFlockRequestArgs from flockId and userNo and sends it, whether or not flockId was ever filled in. flockId is probably set only when the group lookup succeeds, and 0 looks like its default. When parsing the lookup response throws an IOException, the catch only prints the stack trace, so the screen stays blank with nothing to tell the user why. I want to catch both cases where they happen.

In the R.id.btn_join branch I'll check flockId == 0 first. If it is, I'll show a short "申请加入失败" toast and break, so no request goes out. In the IOException catch of the lookup callback I'll add a "查询群组失败" toast using the existing context. The toast runs in that callback, so I still need to confirm it runs on the main thread. I'd rather not disable the button until the lookup finishes, since a guard in the click handler is simpler and also covers a lookup that failed. A test should check that tapping join with flockId 0 shows the toast and sends nothing, and that a failed lookup parse shows the lookup-failure toast.